The test helper's `call` accepts a "Class.method" name form just to reach a superclass method that a subclass hides. That extra form makes the helper harder to follow. Tests should call game methods by their plain names and still reach the right method.

Right now `Phone.call` takes its starting type from the target: the named class for a string target, otherwise the target's runtime class. It then walks up the superclass chain and takes the first declared method whose name and arguments fit. The dotted form resets the start to the named class so that the walk skips the subclass. Only the rank test uses it, with "GameCanvas.saveRanks" and "GameCanvas.loadRanks". I'm dropping that branch so that a name is always taken literally and the walk always starts from the target.

This is correct only if the screen's class declares no fitting `saveRanks` or `loadRanks` of its own. The walk would then stop there and never reach `GameCanvas`. Probably nothing in the screen subclass shadows them, but I still need to confirm that before relying on it. After this, a dotted name just finds no method, and whatever the helper does when nothing matches applies. The rank test switches to plain names. It should still pin the sorted scores 900, 700, 600, 500, 500, 0 and the top names "AAA CCC NEW" after a save and reload.